When a queued Talrevia request finishes, the follow-up callback passed in by the caller sometimes never runs. This happens when the caller keeps no other reference to it, such as an anonymous lambda. Callers rely on that callback to continue their flow, so it must run reliably every time.

QueueRequestListener keeps the caller's Runnable only as a WeakReference in runnableRef. When the request completes, it calls runnableRef.get() and posts the result to the main looper. Callers usually pass an anonymous Runnable that nothing else holds, so the garbage collector can clear it while the request is in flight. get() then returns null and the follow-up is skipped without any sign. Weak references make sense for the Context, since holding it strongly could keep an Activity alive. The continuation is different: it is work the caller asked us to do. I'll keep a strong private thenRunnable field and post that one instead.

runnableRef stays public for now in case other code reads it; I should check whether anything does. A null runnable is still handled by the existing null check. A test should pass an unreferenced lambda, force GC before completion, and assert that it runs on the main thread.